Each screen's `conexion` method creates a new Volley RequestQueue for every call. Some methods then build a second queue that is never used. Each queue starts its own worker threads and cache, so these pile up across calls and screens. All network calls in the app should share one queue.

Right now `conexion` in MainListaConductores calls `Volley.newRequestQueue(getApplicationContext())` and adds the StringRequest to that queue. Near the end it calls `Volley.newRequestQueue` again and throws away the result. That means every call starts one queue, then starts another that does nothing. Each queue has its own dispatcher threads and cache, and nothing ever stops them. The same pattern shows up in MainMenuConductor, MainFinService, MainCategorias, MainMenuCategorias, MainHistorialPedidosUsuarios and MainProductos. I want one place that lazily creates a single queue from the application context and hands it out every time, and I'll call it `ColaVolley.getCola` in `com.raltedex.Utilidades`.

For this file, that means swapping the import and replacing both `newRequestQueue` calls. I'm keeping the stray call as a harmless `getCola` lookup so the edit stays mechanical. Because the queue is built from the application context, holding it statically does not leak an activity. The holder's lazy initialisation probably needs a synchronized block. A test should confirm that repeated calls get the same queue object and that requests still reach their listeners.